When reading the Wi-Fi MAC address, the native module looks up the wlan0 interface every time, even when the system already returns a real address. It also reads the hardware address twice. The wlan0 lookup should happen only for the 02:00:00:00:00:00 placeholder, and the address should be read once.

Today the code takes the MAC from wifiInfo.getMacAddress(). Because 6.0 and later return the fixed 02:00:00:00:00:00, it falls back to the wlan0 interface. But it calls NetworkInterface.getByName("wlan0") unconditionally before it checks the placeholder. Then it calls getHardwareAddress() once in the if-condition and again in the for loop. That does interface work nobody needs when the MAC is already real. It also leaves a small window where the second call could return null or a different array than the one that was checked.

I'll make the lookup conditional on the placeholder. Then I'll fetch the hardware address once into a local byte array and loop over that same array. Any null along the way leaves mac at its original value. The formatting and the surrounding try stay as they are. A test should check that a real MAC passes through unchanged and that the placeholder becomes colon-separated lowercase hex from wlan0. It should also check that a missing wlan0 or a null address keeps the placeholder.